The VR camera live view has a set of small but user-visible bugs. Stopping a recording cuts off sound the user was already listening to. The flip/mount-mode row never appears, even on VR devices. Open Wi-Fi networks wrongly demand an 8-character password. The DST flag is misread. The format-SD confirmation shows a "format failed" text. SD format results from other devices reach this screen. Editing a preset refuses a save when guarding was just switched on. Alarm sounds leak players. Decoder setup and teardown, audio shutdown, the photo list and audio packet handling can misbehave across threads or after the screen closes. All of these should behave correctly.

Some fields are shared with background threads. stopCheck, t1 and changeStatus are plain fields that the idle-check thread and the UI thread both read and write, so one thread may never see another's update. I am marking them volatile. initMediaDecode and releaseHardDecode can run on different threads against the same decoder. Making both synchronized on the activity keeps a release from landing in the middle of a configure. The delayed stop in StopAudio reads mDevUID 300 ms later. I capture the uid in a final local so the audio thread for the right device is stopped even if the screen has been torn down by then. The runnable still reads mDevice, so that reference still needs a look.

The audio data callback calls audioPlayer.isPlaying() before it checks audioPlayer for null, so the null check is useless and a late packet can throw. I reorder it so the null check comes first and drop the duplicate isPlaying call. The recording logic starts audio only when IsmVoiceComeFromDev is false, yet stopRecode calls StopAudio unconditionally and kills audio the user had turned on before recording. I am recording at start time whether the recording itself started audio, and stopping audio only in that case. A test should start listening, record, stop the recording and confirm the sound continues. It should also check that a recording started in silence still releases audio when it stops.

Some checks read the wrong value. isDST was computed as (byte >>> 1 & 0xff) == 1. Because >>> binds tighter than &, that is true only when the whole shifted byte equals 1, so any set bit above the DST bit hides it. Masking with 1 reads the single bit. The Wi-Fi password check treated enctype 1 as encrypted. Types 0 and 1 are open or none, so the range must start at 2, and values outside 2..10 still skip the check. The preset edit dialog compared against presetInfo.isGurads(), the stored flag, rather than the isGuards toggle. As a result, an unchanged name was refused even when the user had just turned guarding on. The toggle is what expresses intent.

The flip/put-mode block set GONE in both branches, so the row could never show. It should be VISIBLE when getVrmode() is non-zero, and the else branch needs its own null guard, because it previously dereferenced the view in exactly the null case. The format confirmation dialog uses R.string.GeShiHuaShiBai, which appears to be the failure text, where a confirmation prompt belongs. QueRenGeShiHuaSDKa looks like the right string, though I should confirm it exists in every locale. CallBack_SetFormatSDParamCallback alone among the setters handled every uid whether or not this page was running. I am adding the same running-activity and uid guard the others use.

Resources and lists need care too. Each arming or disarming tap replaced alarmAudio with a new MediaPlayer without releasing the old one, so I release the previous player first. In scannerPhoto, clearing mImageInfos, chiledList and mGroupImageMap on the UI thread while the adapter still holds them lets the adapter see empty or half-filled collections as getAllImages fills them off-thread. Allocating new collections leaves the adapter with the old map until the filled one is handed over. I still need to check that photoHandle really passes the new map to the adapter, and that nothing else keeps an older reference to these collections.

Tests should pin down several cases. isDST should be true for a byte with bit 1 set plus other bits. Enctype 1 with an empty password should be accepted, and enctype 2 should be rejected. A format callback for a foreign uid should be ignored. An unchanged preset name with guarding toggled on should be saved.